When a template with a layer report (the large-data kind) is exported to Excel page by page, the body that comes back is a zip archive of spreadsheet parts. The response still claims an Excel content type and a file name ending in the Excel suffix. Browsers and scripts then save or open a zip as if it were an .xls and fail. The export of such a report should announce itself honestly: a zip content type and a download name ending in .zip.

Today the export service picks the content type and suffix from the requested format and export type alone, then writes the Content-Disposition header. For the Excel page export of a book that holds a layer report, the page exporters probably pass the work to the large-data exporter, which writes a zip. The headers never learn about that. The bytes are right and the labels are wrong.

The fix belongs in the service, after the format branch and before the content type and header are written. It applies when the format is "excel", the type is DeclareRecordType.EXPORT_TYPE_EXCEL_PAGE, and ReportUtils.hasLayerReport4Template reports a layer report in the context book. In that case I override contentType to application/zip and suffix to ".zip". I would rather not touch the exporters. The service already owns the header choice, and checking the book matches the condition the exporters appear to use. That matching still needs a check against the exporter code, so the two don't drift. Only the page Excel path is affected. Other Excel types and formats are left as they are.

For the test I extend the fixture. It sets a LayerReportAttr on the existing sheet and saves the book a second time as layerfruit.cpt. The existing helper gains a template parameter, and the old signature keeps defaulting to fruit.cpt. The new assertions check three things for the page export of the layer template: the content type is application/zip, Content-Disposition ends in .zip", and the first zip entry is fruit_1.xls, which shows the body really is the zip.